In the least-squares classifier's training code, the variable names for the scatter matrix and its inverse are swapped. The matrix accumulated from the data points is called `inverseSigma`, and its computed inverse is called `sigma`. The results are correct, but the code reads as if the coefficients are multiplied by the plain scatter matrix, which is misleading to anyone checking the maths or changing it later. The names should match what each matrix holds, and the classifier's output must stay exactly the same. This fits the wider effort to make names and constants in the project say what they mean.

Today the training routine centres the data on `moment[0]` and `moment[1]` and declares a 2x2 array named `inverseSigma`, which it zeroes and fills with sums of products of centred x and y. That is the scatter matrix, not an inverse. It mirrors the off-diagonal entry, adds 0.00001 to the diagonal so the matrix stays invertible, and computes the determinant-based `factor`. It then builds a second array called `sigma` from the adjugate terms scaled by `factor`, which is the inverse. Finally `_alpha[0]` and `_alpha[1]` are formed as `sigma` times `w`, and `_alpha0` is shifted by the moments. So the arithmetic is right, but each name describes the other matrix.

This matters because the comments already say "calculate scatter matrix" and "invert scatter matrix". A reader who trusts the names sees the coefficients computed with the scatter matrix rather than its inverse and may conclude there is a bug. Someone "fixing" that would break the classifier. The cure is to swap the names. The accumulated matrix becomes `sigma`, the inverted one becomes `inverseSigma`, and the final coefficient step reads as inverse times `w`. I considered two alternatives. A comment explaining the inversion would leave the trap in place. New names such as scatter/inverseScatter would also work, but the existing pair is already the vocabulary the code uses, so swapping is the smallest honest change.

Because this is a pure rename, every reference inside the block has to move consistently. That covers the four zero initialisations, the three accumulations, the symmetry assignment, the two diagonal offsets, the determinant expression, the four inverse entries and the two `_alpha` lines. The order of declarations also flips, since the inverse is now declared after `factor`. The offset of 0.00001, the determinant formula, the signs of the off-diagonal terms and the `_alpha0` adjustment must all stay as they are. Both arrays are locals of this method, so nothing outside it should depend on the names, though I will still check that no other code in the file refers to them.

There are no new edge cases because behaviour does not change. A degenerate dataset, such as all points on a line, is still regularised by the same diagonal offset. The inverse still uses the symmetric off-diagonal entries exactly as before. Keeping the symmetric-inverse comment beside the `factor` line still fits, since it describes the formula rather than the variable names.

A test should pin down that training gives identical `_alpha[0]`, `_alpha[1]` and `_alpha0` for a fixed small two-class dataset. Ideally it also includes a case where the x/y covariance is non-zero, so that a mistake in the off-diagonal terms would show up. Comparing against values computed by hand for the scatter matrix and its inverse would confirm the inverse, not the raw matrix, multiplies `w`.